When the Formas payment-methods query fails, the waiting sync thread can see the "loaded" signal before it sees the error. It then carries on as if the load succeeded. The error must always be visible to the waiter by the time it is released, so a failed fetch is never treated as complete.

In the FormasQueryListener error handler, I set sync.loaded to true first and only then set sync.failed to true. The waiting thread polls on loaded. As soon as it sees loaded, it leaves the loop and checks failed. If it does that between the two writes, it reads failed as false and proceeds as though the data arrived. The fix is to assign failed first and loaded last, so that loaded is the release signal. I also need to update the comment, which now describes ordering rather than just "set together." The same inversion exists in FormasPageQueryListener, ClientesQueryListener and ClientesPageQueryListener, so I reorder all of them alike.

Reordering only helps if the writes become visible to the waiter in order. Whether these fields are volatile, or otherwise guarded, still needs a look. I prefer this to adding locks because the polling design stays as it is. A test should simulate onCancelled and assert that whenever the waiter observes loaded, it also observes failed.